The list adapters load their images through an unclear Glide entry point, `f_2`. It is called as `f_2.D(...)` in some places and `f_2.with(...)` in others. Image loading in the adapters should use Glide's standard public API so the code reads clearly and builds against the normal library.

BounsTaskListAdapter's `convert` imports `com.bumptech.glide.f_2` and loads the avatar with `f_2.D(mContext).load(item.getAvatar())` into a `SelectableRoundedImageView`. The name `f_2` and its method `D` are unclear. Sibling adapters call the same class sometimes as `D` and sometimes as `with`, so there is no consistent or documented entry point. I will switch to Glide's documented `Glide.with(mContext)`.

This is a rename only. The `load(...)` argument, any chained options such as `skipMemoryCache` or `transform`, and the target view all stay the same. I could alias or wrap `f_2`, but that keeps the unclear name alive. The same import and call change has to be made in the other adapters, including ShopBindAdapter's launcher-icon fallback branch. After that I should search the project for any remaining `f_2` references, because a stray one would probably break the build. A quick check is enough: the project compiles, and the avatar still renders in `R.id.product_pic`.